The invitation share in Xinwenfenxiang_xinActivity, across WeChat, SMS and QQ, sends a "merchant X is requesting ¥money" collection message. Its merchant name comes from a static field on the desk fragment, and its amount is an intent extra that is often missing. The result is "null" text or a stale name. The shares should carry the page's own title texts.

DeskActivity_new keeps a public static name_user. It fills this from the profile in onCreateView, and its only stated purpose is the share text in Xinwenfenxiang_xinActivity. That activity builds the WeChat, SMS and QQ messages from that static and a "money" extra. The code's own comment admits that a null money turns into the literal "null". The name is also null if the desk fragment never ran in this process. It is global mutable state tying one screen to another. I could guard against null or pass the name as an extra, but the share page already holds title_two and title_miao. Those are the texts it should send anyway.

So the three share paths will use title_two and title_miao, the money field goes away, and then name_user has no readers. I remove the field and its assignment. I still need to check whether anything else reads name_user. Tests should pin down the exact title, description and URL sent to WeChat, QQ and SMS, with no "null" in them.